The input-row helper class in com.handmark.pulltorefresh.library.a goes by the single letter f, which says nothing about its purpose. This makes the login, registration, password-reset, feedback and profile screens hard to read. The class needs a descriptive name so that its role is clear wherever it is used.

In ResetPasswordFragment, the phoneInput, pwdInput, captchaInput and areaInput fields are each declared with the type com.handmark.pulltorefresh.library.a.f and created with its no-argument constructor. The same type shows up in RegisterFragment, LoginFragment, FeedbackFragment, BindPhoneFragment2 and ProfileFragment. In the last two, the fields are called refreshHelper and refresher, so the field names do not even agree on what the class is. The cause is only the name. Most call sites use it for input rows, so I am renaming the class to InputRow and keeping it in the same package. Moving it would widen the change and touch imports everywhere for little gain.

This is purely a rename. Field names, visibility modifiers and constructor arguments all stay as they are, and behaviour should not change. I still need to search the whole project for any remaining references to a.f, including layouts, reflection and keep rules, and update them. The class file itself has to be renamed as well. The test is that the project compiles, and that the login, registration and password-reset screens still read their inputs the way they do now.